When a storefront order or settlement email fails to go out, nobody finds out. A missing header bean, a missing bundle key, a bad address or an unsupported charset all cause the mail to be dropped silently. The only trace is the exception message, logged at debug level, which is normally switched off in production, and there is no stack trace. Customers and store admins miss order updates and settlement-failure notices, and operators have nothing to go on. These failures should show up in the normal production logs with enough detail to find the cause.

Each sender in StorefrontOrderEmail wraps all of its work in one try block. That covers reading the OrderBean, finding the storefront key, building the text and the subject (the subject comes from ex.getMessage()), and calling StoreFrontEmailNotificationAPI.sendMail or, for settlement failures, OutOfBandMailHelper.sendMail. Every catch does only log.debug(e.getMessage()). With debug off, a failed mail leaves no trace. Even with debug on we get just the message, which can be null or vague, and no stack trace showing which step broke.

I'll keep the swallow-and-continue design. The comments say the caller is never told, and the callers are probably order-processing paths that should not fail because a notification failed. Rethrowing or returning a status would change their contract, and I'd have to check every caller first. The simplest useful fix is to log at error level and pass the exception itself, log.error(e.getMessage(), e), so the stack trace and cause chain are kept. I'm applying this the same way to all the senders, sendOrderUpdateMailToCustomer and sendSettlementFailureMailToAdmin among them, so none of them stays silent. The comment on sendOrderUpdateMailToCustomer and the Javadoc on sendSettlementFailureMailToAdmin both say failures are logged only at debug level. I'll update both so they don't contradict the code.

There are some edge cases. A null message is fine, because the throwable still carries the details. Failures that happen on purpose or keep repeating, such as a store with no admin address set, will now produce error entries every time. That noise is acceptable, since it points to a real setup problem. A test should force an exception inside each sender, for example a data bean that throws, and check that the method still returns normally and that one error-level event is logged with the exception attached.